The family screens call the person DAO by names it does not have today. They want a brief person listing, face embeddings fetched per person, and a way to store a person's embedding, whether for an existing person or for a new one. Merging two people is also incomplete. It moves the faces across and can set a cover, but the merged-away person's suggestions and row are left behind. A merge should leave only the surviving person, who then holds all the faces. The screens should work against the DAO without their own glue code.

Today `mergeInto(to, from, coverFaceId)` runs in a transaction. It moves faces with `PersonIdUpdate.moveFaces`, and when a cover face id is passed it sets that as `to`'s cover if `to` has none. It never touches `from` beyond its faces, so that person's merge suggestions and its row stay behind. I want the merge to finish the job inside the same transaction. After moving the faces, I run the suggestion delete that `deleteSuggestionsFor` already uses (`QueryTask(8, …)`). Then I drop the row with `QueryTask(-1, from)`, which is probably the delete-by-id task, though I should confirm that kind. I also drop the cover parameter. A caller that still wants a cover can call `linkFaceToPerson`, which applies the same set-if-missing update. Every existing call site of the three-argument form needs a look.

The missing names are small. `loadPersonBriefs` reads `LibraryQueries(28)` and returns `PersonProfile` rows, next to `getProfiles`. `getEmbeddings` becomes `getEmbeddingsForFace`, keeping `QueryTask(7, …)`, and any other caller of the old name has to move with it. For storing, I add two `saveEmbedding` overloads. One takes an id and a centroid and delegates to `updateCentroid`. The other takes a `PersonEntity` and delegates to `insertPerson`, returning the new id. I delegate rather than duplicate SQL so each write has a single definition. Alongside this, the database gains a `places()` accessor returning the person DAO. There is also a `MediaDataUtils` object that wraps the existing float/byte codec under the names the screens expect.

The DAO test should call the two-argument `mergeInto(1, 2)`. It should then assert that only person 1 remains in `observePeople` and that `getEmbeddingsForFace(1)` returns 3 embeddings, which shows the faces really moved. The codec test should check that `floatsToBytes` followed by `fromBytes` round-trips the float array exactly.